When a plan is picked on the plan selection screen, the check before moving on and the screen it opens do not match the download flow used elsewhere. Picking a plan should use the same pending-user check and open the data download statement screen, so users see one consistent flow.

Today the PlanSelectActivity$4 click handler decides whether to go on by calling MHB.hasPendingEntries(). When it goes on, it builds an Intent with the bundle and starts StatementActivity for PlanSelectActivity.requestDetail. The other entry points, PlanSelectActivity$2 and DownloadClickListener, are moving to MHB.hasPendingUserId(), and DownloadClickListener now opens DataDownloadStatementActivity. This listener is the one left out of step. I am not adding a local helper or a new flag here. I call the same MHB predicate the others call, so the gating stays in one place.

I keep the branch structure, the request code and the extras exactly as they are. I change only the predicate, in both branches where it is read, and the target class. StatementActivity may still be referenced elsewhere, so that needs a look. A test should click with a pending user id and check that the next started activity is DataDownloadStatementActivity with the bundle's extras and requestDetail as the request code. With no pending user id, nothing should start.